On the class picker carousel, a slow drag that is not a fling does not reliably change the selected class. The carousel ends up resting on another class, but the divisions list and the saved class selection can still show the old class. A class reached by a plain slow drag should become the selected class, just as a fling does, so the screen matches what the user sees.

The payment flow test already checks that the first class is selected on entry. The divisions list has one row showing "Batch A 2025", and SELECTED_STUDENT_CLASSNAME is "362". What it never checks is a change of class through the carousel itself. My guess is that the selection logic reacts to a fling or to a tap, and not to the position the carousel settles on. A slow drag then snaps to a new item without telling anything. I plan to drive the selection from where the carousel comes to rest once scrolling stops, and not from fling velocity. That covers slow drags, flings and programmatic scrolls in one place. I still need to look at the carousel code to confirm this is the cause. If a drag snaps back to the same class, nothing should reload.

The test has to pin down the slow-drag case exactly, so I build the touch stream myself with MotionEvent and SystemClock instead of using a swipe helper that may fling. The finger goes down at x 300 and moves left in 50-pixel steps to 100, one step every 100 ms. It lifts at 1000 ms, which keeps the velocity low. After that, rvDivisions should have two rows, with "Evening batch" and "Weekend batch" and no "Batch A 2025". The preference should read "363", which is Class 12 Mathematics.